When a hibernated user opens the profile editor and taps the hibernate control to wake the account, the info dialog shows the "passwords do not match" text instead of an explanation of disabling hibernation. Waking a user should show the correct disable-hibernation message. The hibernate/wake round trip also needs test coverage, so that the server and local user data are both confirmed to follow the user's choice each way.

In UserProfileDialog, the branch that builds the hibernation info dialog checks app.getUserData().hibernated. When the user is not hibernated, it shows profile_hibernation_enable_info. When the user is already hibernated, it shows change_password_do_not_match, a string from the password-change flow that has nothing to do with hibernation. That looks like a copy-paste slip. The fix is to use profile_hibernation_disable_info in the hibernated branch. I am not restructuring the dialog, because its yes/no flow around the message is fine.

To pin this down, I'm extending the existing edit-then-delete account test so it hibernates and then wakes the user before deleting. For each direction, the test opens the profile editor and clicks profileHibernate. It asserts that the next dialog's text contains the enable or disable info string. Then it presses the neutral button, picks yes to hibernate or no to wake, and saves with the positive button. Finally it waits until both serverUser(name).hibernated and the app's user data match. Running enable before disable matters, because the disable-info branch is only reached once the local state is already hibernated. The test name changes to describe the wider flow.